Any pan or zoom in the zoomable image view is lost whenever Android re-measures the view, for example on a layout pass triggered by something else on screen, even though the view's size and image are unchanged. The user's current transform should survive such re-measures. It should reset only when the view's dimensions change or a different image is shown.

Today onMeasure stores the measured width and height into viewWidth and viewHeight and then calls init() on every pass. init() replaces baseMatrix with a new Matrix before it even checks the size guard, so any accumulated pan or zoom is thrown away. Android can measure a view many times without anything relevant changing, so a user's transform disappears at unpredictable moments. The fix is to call init() only when something that affects the base layout actually differs. That means the new measured size compared with the stored viewWidth and viewHeight, or the drawable. I will keep a reference to the drawable seen at the last measure and compare by identity.

I could instead guard inside init() itself, but init() is probably called from other places where a forced reset is intended. Keeping the check in onMeasure is narrower. A null drawable always counts as changed, so the empty state still runs init(). That still replaces baseMatrix, because the reset comes before the early return. I also need to update the comment above the baseMatrix reset so it describes the new behaviour. A test should do several things: measure twice with the same size and drawable and confirm baseMatrix is preserved, change the size and see it rebuilt, and set a new drawable and see it rebuilt.